In BookDescriptionViewLocator and the other view locators, each switch branch copies its resource id into a local int before calling findViewById. This adds noise and makes the locators harder to scan. Each branch should look up its view directly by R.id, with the same cast and the same index mapping as today.

Right now every case in BookDescriptionViewLocator's switch declares a local such as cv_parent or tv_ok, sets it to the matching R.id constant, and then calls builder.findViewById with it. The local is used once and adds nothing. Index 0 gives the CardView, 1 the uncast line_v view, 2 the title TextView, 3 the description TextView, and the default branch the ok TextView. I'll pass R.id.* straight to findViewById and keep each cast exactly as it is. That keeps the ClassCastException behaviour when the view type doesn't match, and a null result still passes the cast. The uncast line_v branch stays uncast.

The other locators follow the same pattern: BuyerSingle, ExitRetain, GiftPack and BuyerMultiterm. I'll clean them up together so they stay uniform. The comments about casts can stay where they are. A test should check that each index, including an out-of-range value that falls to the default branch, still returns the view for the same id.